After sending a WeChat message to patients from the survey selection screen, the results replay. Coming back to the screen, or re-subscribing, can pop up the "patients not sent" dialog again and rerun the success handling, including re-posting the 15022 event. The loading indicator can also stay up after the send finishes. Each send should produce its dialog and success handling exactly once, and loading should always clear.

Right now observeViewModel wires getUnsentPatients straight to showUnsentDialog and getSendResult to onSendResult. Both are LiveData held in the view model, so whenever the fragment observes again, the last value is delivered again. That shows the unsent dialog for an old send and reruns onSendResult, which posts the 15022 EventBus message after every successful send. Separately, the callback's onStart only pushes sendSuccess into getSendResult and never hides the loading that the send path started with showLoading, so the spinner can linger.

I'd rather not restructure the view model into a single-event wrapper. Two small fragment-side guards fix it. For unsent patients, I set a boolean awaitingUnsent to true right when a send starts, and the observer shows the dialog only while the flag is set, clearing it first. For the send result, onSendResult sets getSendResult back to false once it has handled a success, so a replay carries false. That re-fires the observer with false, so I need to check that the false branch of onSendResult does nothing harmful. onStart also calls hideLoading. The flag lives on the fragment, so a recreated fragment starts at false and ignores the stale list, which is what I want. A test should send once, re-observe, and assert one dialog and one 15022 post, plus loading hidden after the callback.